Ended download tasks do not handle callback binding well. When a task ends with status 1003, 1004 or 1005, a report sink that binds or unbinds while it is being told, such as re-registering from inside its error callback, loses that change once the dispatch finishes. Also, a request with an empty URL or file name comes back with status 1005 but tells its target 1001. A URL with no scheme gets "http://" added, but the returned bean does not reflect it. Sinks should see consistent statuses and URLs, and their bind or unbind calls should last.

Right now the dispatch loop copies the sink list into `reportSinks`, walks the copy, drops ended sinks from it with `iterator.remove()` after calling them, and then writes the copy back with `callbacks.put(key, reportSinks)`. Working on a copy is right, because sinks can call addCallback or dropCallback from inside a callback. Writing the copy back is the problem. Any sink added to the stored list during dispatch, including one that re-binds itself in `logError`, is replaced by the stale copy. Any sink dropped during dispatch comes back.

So I keep a reference to the stored list before making the copy. For 1003, 1004 and 1005 I remove the sink from the stored list first and call it afterward. The iteration still runs over the copy, and the write-back goes away because the stored list is changed in place. This order means a sink that binds again while hearing of the end stays bound. The entry stays in `callbacks` even when the list is empty, as before, so the observer keeps polling that URL. I'd rather not drop the copy entirely, because then a sink binding during iteration would break the iterator.

In the request path, the invalid-request branch should report `bean.status` (1005) instead of a hard-coded 1001, so the callback matches the returned bean. When the scheme is prefixed, `bean.realUrl` needs to follow the new URL. It was probably filled in earlier from the raw URL, which I still need to check.

Tests should cover these cases:
- A sink that re-registers inside `logError` or `logTiming` stays bound.
- A sink added by another sink during dispatch survives.
- Ended sinks are gone from the stored list.
- An empty-URL request reports 1005.
- A URL with no scheme yields a `realUrl` starting with "http://".